The community network data source does not implement its interface: the implementation class body is empty. Its per-call helpers return an ApiResponse wrapper and call API method names that don't match the community API. Each call should return the raw Retrofit response, so the repository can wrap it in safeApiCall and map it.

Right now ValidateCommunityContinuation.invoke declares ApiResponse<CommunityValidationResponseDto> and calls communityApi.validateCommunity(communityId). The CommunityNetworkDataSource interface instead expects validateCommunity to return Response<ValidateCommunityDto>. The API method it should reach is validateCommunityName. So I change the return type to retrofit2's Response<ValidateCommunityDto>, import the DTO and Response, and forward to validateCommunityName.

The argument stays unchanged, and no mapping happens here. Mapping belongs in the repository, so wrapping or translating the response in this layer would duplicate that step.

The constructor field is still called communityId, but the implementation passes it a communityName. The name is misleading, though the behavior is correct. I leave it alone for now.

Other helpers need the same alignment: GetCommunityRulesContinuation, GetCommunityShareLinkContinuation (to getShareLink), CommunityByIdContinuation (to getCommunity) and UpdateCommunityDetailsContinuation2. The implementation then delegates to them. A test should check that validateCommunity passes the name through to validateCommunityName and returns the same Response object.